The reader's auto-hide timer and toolbar state are driven by bare numbers: message 0 and toolbar modes 0 and 1. Comments have to explain what each number means. The hide-controls timer and the mode checks should name their meaning, so the reader code is easier to follow and harder to break by mistake.

Right now ReaderSeekBarListener removes all pending handler callbacks while the user drags a seek bar. In onStopTrackingTouch it then posts message 0 with a 5000 ms delay, and ReaderHandler treats that message as "hide controls". BottomBarEnd and BrightnessPanelEnd post the same raw 0. ReaderGestureListener and ReaderHandler set toolbarMode to 0 and 1, and one of them relies on a "1 is TOOLBAR_CONTROLLER" comment. ReaderActivity already defines MSG_HIDE_CONTROLS, TOOLBAR_NONE and TOOLBAR_CONTROLLER, but they are private, so the helper classes cannot use them.

I'll drop the private modifier from those three constants so they become package-visible, then use them everywhere. I'd rather do that than add duplicate constants in each helper, since one source keeps them in sync. TOOLBAR_BRIGHTNESS can stay private because no helper needs it. The numeric values don't change, so behaviour should be identical: the 5000 ms delay, the removeCallbacksAndMessages(null) call, and the mode transitions stay as they are. The comments mentioning "message 0" should be reworded. A test should confirm that releasing a seek bar still hides the controls after the delay.